The login screen mishandles two cases. When another screen opens it and says the user has not logged in, that information is ignored. Also, after a third-party login is cancelled, fails to authorize, or is rejected by the server, the screen still remembers which platform was attempted. That stale value can wrongly affect the next attempt or any later logic that depends on it. The failed attempt should be fully forgotten, and the "not logged in" launch hint should be respected.

The activity already reads isFromSplash from its launch extras when mect is non-null and contains the key. It then handles platform callbacks in handleMessage on the main thread. On MSG_AUTH_CANCEL and MSG_AUTH_ERROR it shows a toast and closes the dialog after a delay. When the server-side third-party login fails, it clears the auth flag, the bound phone and the stored authorization. None of these paths touch regType, so it keeps whatever platform value it was given when the attempt started. I'm resetting regType to "-1" in all three failure paths, which probably stands for "no registration type". The server-failure case needs the reset next to the existing UserManager cleanup so the rollback is complete. I still need to confirm that "-1" is what the rest of the class checks for as unset.

For isUnLogin, I read it from the extras with the same containsKey guard as isFromSplash. A missing key leaves the field's default, and a null bundle is tolerated. I also need to check where isUnLogin is declared and used, and what its default is. Tests should cover three things. After each of the three failures, regType is "-1". A launch with isUnLogin=true sets the field. A launch without extras leaves it untouched.